The dialog classes in this package are hard to read and maintain. They clear window backgrounds with a bare `new ColorDrawable(0)`, and they use vague or misspelled parameter names such as `type`, `str` and `confirmlistener`. They also keep redundant casts around `findViewById`. Callbacks in related views carry names that do not match the data they show. We want the code to state its intent plainly, with no change in behaviour, so that future edits are less error-prone.

Right now `UpdateProgressDialog` passes its second constructor argument, called `type`, straight to `AlertDialog`'s constructor. That argument is a theme resource id, so `themeResId` says what it really is. In `onCreate` the window background is a `ColorDrawable(0)`. That value is transparent, but only someone who knows ARGB packing can tell. `Color.TRANSPARENT` is the same value and reads as intended, so I'll import `android.graphics.Color`. The three `findViewById` lookups still cast to `ProgressBar`, `TextView` and `Button`. With a generic `findViewById` the casts are noise, and I'm assuming the compile SDK supports it. `setQuitButtonText(String str)` becomes `text`. The comment warning that the setters throw a NullPointerException before the dialog is shown still holds. I'm not fixing that here, so it stays.

The same cleanups apply in `GoDepositDialog`, `SingleTipDialog`, `MultipleChoiceDialog` and `ImageUploadPopup`. The bigger renames are contract callbacks that were reused under wrong names, such as `showError` becoming `showPhone` and `showProvince` becoming `showBankName`. Those touch contract interfaces and presenters, which I still need to update. None of this should change runtime behaviour. A check that the project compiles and that the dialogs still show transparent edges is enough. Any test should pin down that the renamed callbacks put the right text into the right view.